Date comparisons in DateCounter are unreliable. When the counter is built from a "year-month-day" string, it sometimes says that string's day is not the due day even though they are the same date. Day and month counts built on the same dates also come out one off now and then. The results depend on when the code happens to run, so they cannot be trusted or tested reliably. Days given as dates should compare exactly: the same calendar day should always count as equal, and counts and before/after checks between such days should always give the same answer.

Every place in DateCounter that turns a "yyyy-MM-dd" string into a Calendar does the same thing. It takes Calendar.getInstance() and calls set(year, month-1, day, 0, 0, 0). The constructor does this for now when given a well-formed defaultcurrent. The counting loops, the equality checks, the 280-day offset check and the day-after-due checks do it for ago. The method that builds set from defcu does it too. The doc comment promises "that day at 00:00:00", but that six-argument set never touches MILLISECOND. Each instance keeps whatever milliseconds the clock had when getInstance() ran.

So two Calendars built from the same date string at different moments usually differ by a few hundred milliseconds. The equality checks compare ago.equals(now) and ago.equals(set). Calendar.equals includes the instant, so they fail whenever the leftover milliseconds differ, which is most of the time. The logged getTimeInMillis values make this visible. The loops that run while ago.before(now), adding 30 days or one day and counting, are affected as well. If the due date is the same day as now, the loop runs once or not at all depending on which instance got the larger leftover, so counts drift by one. The before/after checks around the 280-day offset and the day-after-due boundary have the same problem, in a narrower window.

My fix is to set MILLISECOND to 0 right after every date-only set call, on now, ago and set alike. One alternative is clear() before set. That would work too, but it resets more fields than I want to think about here. I could also compare getTimeInMillis truncated to days, but that would mean rewriting every comparison, and the equals/before/after style used throughout would stay fragile for the next caller. I considered a small helper that parses a string into a midnight Calendar, but I am keeping to the existing inline pattern and adding one line at each site. That keeps the behavioural change obvious. The constructor's doc comment gets updated to say 00:00:00.000.

Some behaviour stays as it is on purpose. When defaultcurrent is null or malformed, now is still the current moment with its time of day. The equality check against now therefore still never matches in that case, as its comment says. The fallback branch that builds set from the current moment zeroes HOUR. I should still look at whether it clears minutes, seconds and milliseconds, since it feeds equals and before in the same way. The day-plus-one construction still relies on lenient overflow into the next month. The inclusive <= in the set variant versus the strict before in the no-argument variant are unchanged. Only the stray milliseconds go away.

This ships alongside other fixes. The calendar view's today marker is also checked against the year, and the diary screen's arrow buttons open the neighbouring day in a new screen. I don't expect DateCounter's callers to need changes, because they only see more consistent booleans and counts.

A test should build a DateCounter with a fixed defaultcurrent and a due date equal to it. It should assert that the same-day check returns true repeatedly, ideally with a clock whose milliseconds are non-zero. The counts should also be pinned. A due date on the current day should give the same count every run, and the boundary checks one day either side of due should give fixed answers. The pregnancy-week text test already in the suite, built from a fixed due date and day, should stay stable.